The group-selection bottom dialog is written against short, unclear names: an error type imported as `k.c.b.t`, a width call `o(1F)`, an item-touch listener class `k.f.a.c.a.f.b` with a method `s`, and loading-layout and adapter methods such as `h`, `l`, `m`, `j` and `o0`. It also reads a permission field on `AppUtils2` under an older name. The dialog should use the real, readable APIs of Volley, the adapter library, the loading layout and the dialog base, plus the current `AppUtils2` field names. That way it builds with the rest of the project and can be maintained, and its behaviour stays exactly as it is.

Today the dialog does the right things, but almost nothing in it can be read. In `setUiBeforShow` it calls `o(1F)` to size the sheet and hooks item taps through an anonymous `k.f.a.c.a.f.b` whose `s(adapter, view, position)` receives the tap. It drives the loading layout through `h` (retry listener), `l`, `m` and `j`, and it fills the adapter with `o0(groups)`. Both error callbacks take a `k.c.b.t`. In `onCreateClick` it reads `AppUtils2.permissionFlag`. The neighbouring classes are being moved the same way: `VolleyError` in place of `k.c.b.t`, `AppUtils2.userInfo` and `defaultBaseUrl`, `OnOperItemClickL`, and `setRetryListener` on the loading layout. So this dialog has to follow, or it will be the one class still using names that no longer line up.

I'm doing a strict one-to-one rename and not restructuring anything. The error type becomes `VolleyError`. `o(1F)` becomes `widthScale(1F)` on the bottom dialog base. The anonymous listener becomes the adapter library's `OnItemClickListener`, overriding `onSimpleItemClick` with a `BaseQuickAdapter` parameter. `o0` becomes `setNewData`. On the loading layout, `h`, `l`, `m` and `j` become `setRetryListener`, `showError`, `showLoading` and `showContent`. I could switch to setting a click listener directly on the adapter, but I won't. The comment on the tap handler says the position indexes the dialog's own `groups` field, which only holds while the adapter has that same list. Keeping the touch-listener path and the `setNewData(groups)` calls leaves that contract alone.

The risk is getting the mapping wrong. If `l` and `j` are swapped, a failed load would show content and a successful one would show the error page. So I'm anchoring each one on where it is used. `l` is on every failure path: both error callbacks, the non-success branch and the catch blocks, so it maps to `showError`. `m` runs in `onRetryClick` just before `loadGroups`, so it maps to `showLoading`. `j` runs right after the data is set in the success branch, so it maps to `showContent`. For the listener, the override has to match the library's abstract method exactly. Otherwise the anonymous class fails to compile, or it compiles and no tap is ever handled.

The permission rename needs the same care. `permissionFlagInfo` has to be the same object the old `permissionFlag` was, so that null still means "not loaded yet". A null value still triggers the fetch for page 13 and makes the user tap again. An auth flag of 0 still blocks creation, with the current fragment's `handleNoPermission` tried before the activity's deal dialog. I'll confirm in `AppUtils2` that the old field is really gone and nothing else still writes to it under the old name. If something did, this check would read a field that is never set.

Other places probably need the same treatment. Any remaining `k.c.b.t` imports or `AppUtils2.permissionFlag` readers elsewhere should be found and switched in one sweep, so the project builds consistently.

A test should pin down the state flow. A load error and a save error each end in the error state. Retry shows loading and then reloads. A successful load calls `adjustListHeight` before setting data and ends in the content state. A response that is not a success, or an exception while parsing, ends in the error state. Tapping row n picks `groups` at index n after a reload. With permissions null, tapping create fetches them and does not open the dialog. With auth flag 0, creation is blocked.